Several shared helpers are reached under inconsistent names across the app. The application-context holder sits in different packages. The toast helper appears as both ToastUtil and ToastUtils. The statistics manager's event method is called logEvent in some places and event in others. The click listener for the function guide screen still uses the old names, so it no longer lines up with the consolidated helpers the rest of the code base is moving to. It should use the shared helpers under their unified names, with its current behaviour unchanged.

This listener handles clicks on the function guide screen and switches on activity.guideType. For each known type, 10001 to 10004, it logs a click event to StatisticsManager under the "function_guide" group. Then it acts. Type 10001 opens usage settings through UsageSettingsHelper when canOpenSettings allows it, and otherwise shows a toast with app_usage_guide_fail_unable_jump_settings. Types 10002 and 10003 branch on the extra_clean_guide extra and finish the activity. Type 10004 opens the message box intent and finishes. The listener imports AppContextHolder from appcontext, ToastUtil from toast, and calls logEvent.

The helpers are being unified across the project. Other listeners and MainActivity are moving to app.AppContextHolder, toast.ToastUtils, and StatisticsManager.onEvent, replacing logEvent and event. So this file has to follow along. Otherwise it won't compile once the old names are gone. I could add aliases that keep logEvent and ToastUtil alive. But that would keep the split going that this cleanup is trying to end. Renaming the call sites is the direct fix.

The edits are mechanical. Swap the two imports, turn every logEvent call into onEvent with the same group and event strings, and call ToastUtils.show with the same string resource. I should confirm that ToastUtils.show has an overload taking a resource id. MainActivity now calls it with R.string.quithint, so it probably does. I also need to check that AppContextHolder is still used somewhere in this file under its new package. The branching, the extra_clean_guide handling and the finish calls stay the same. A test should pin down that each guide type still sends its exact event name, for example "android8_click" or "speed_click", and that the toast still appears when settings cannot be opened.